The song player dialog, and several other screens, pass bare integers to Android window and view APIs: 128 to keep the screen on, 8 and 0 for view visibility, and 2 when clearing dialog dimming. Readers have to remember or look up what each number means, and the comments that explain them can drift. I want these calls to say plainly what they do, so the code is easier to review and change. The app must behave exactly as before: the screen stays awake while the player is open, and ads and indicators show or hide under the same conditions.

In SongPlayerDialog, the view-creation path calls `requireActivity().getWindow().addFlags(128)` to keep the screen awake while the player is up. Two teardown paths call `clearFlags(128)`: one after closing a showing dialog, and one after stopping playback. Only one of them has a comment saying that 128 means FLAG_KEEP_SCREEN_ON. The ad section uses `setVisibility(8)` and `setVisibility(0)` on `views.adContainer` and `views.separatorLine`. It hides both for subscribers, shows them otherwise, and then hides them again when `MyApplication.instance.nativeAd` or its ad view is null, or in the inner else branch. The play/resume paths call `setVisibility(0)` on the `Indicator`. All of this works, but the meaning lives in the reader's head or in a comment.

Nothing is broken. The problem is readability and the risk that comes with it. A reader cannot tell 0 from 8 at a glance, and can easily swap them when editing the subscriber branch. The single "128 =" comment covers one of three call sites. I will use the framework's own names: `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` for the window flag, and `View.GONE` and `View.VISIBLE` for visibility. `View` is already imported in this file. `WindowManager` is not, so I need to add `android.view.WindowManager`. With the named constant in place, the "128 = FLAG_KEEP_SCREEN_ON" comment above the clear call becomes redundant, and I'll drop it. The "keep the screen on while the player is shown" comment on the add call still says why, so it stays.

I considered two other routes. One is to keep the numbers and add a comment at every site, which is the pattern the code already half-follows. Comments cost the same to write but are not checked by the compiler, and they are exactly what goes stale. The other is to declare private constants in the dialog. That duplicates values the platform already exports and would differ from class to class. The SDK constants are compile-time `static final int` fields, so javac inlines them. The emitted bytecode should match what the literals produce. That makes this a pure source-level change with no runtime difference.

I need to watch for numbers that look similar but mean something else. `new ProgressUpdater(this, 4)` passes 4 as some kind of selector for that class, not a visibility value, and I'll leave it alone. Calls like `getDuration() / 100` are arithmetic. I'll also check every replacement against its value: GONE is 8, VISIBLE is 0, FLAG_KEEP_SCREEN_ON is 128. A slip to `View.INVISIBLE` would quietly change layout by leaving the space reserved. The casts such as `((Indicator) this.views.indicator)` don't matter here, because `setVisibility` is inherited from `View`.

The same cleanup belongs elsewhere so the codebase reads the same way throughout. BackKeyListener clears 128 on back. Several like/dislike dialog launchers clear flag 2, which is `FLAG_DIM_BEHIND`. DreamMainCategoryAdapter and MultiTaskCallback set visibilities with literals. MultiTaskCallback also passes the string "input_method" where `Context.INPUT_METHOD_SERVICE` exists. Each of those files that uses `WindowManager` needs its own import of it. I'll grep for further `setVisibility(` and `Flags(` calls with numeric arguments. Window feature literals such as `requestWindowFeature(1)` are a similar case, and I'll decide about them separately.

Since behaviour should not change, a test should pin down the existing behaviour. After the dialog's view is created, the host activity window should carry FLAG_KEEP_SCREEN_ON. After either teardown path, the flag should be gone. With a subscribed user, both the ad container and the separator should be GONE. With an unsubscribed user and no native ad view, both should also be GONE. With an ad view present, both should be VISIBLE. After resume while playback was active, the indicator should be VISIBLE.